The callbacks on PanelCallback have names that say nothing about what they do. They are called onAlphaChanged, onRotationChanged, onFlipChanged, onLayerChanged, onImageSelected, onIndexSelected and onSizeChanged, yet they actually carry a sticker drawable id, a text colour, a background colour, a shadow colour, a font path, an outline colour and a frame id. Anyone reading or implementing an editor screen has to trace the panels to learn which callback means what. The callbacks should be renamed after what they deliver, in the interface and in every screen that implements it. Behaviour must stay the same.

In this screen the overrides already name their parameters by meaning. onAlphaChanged takes a drawableId and adds a StickerDrawable. onRotationChanged takes a colour for the text, and #123123 opens the AmbilWarnaDialog. onFlipChanged sets the background colour after resetting backgroundAlphaBar to 255. onLayerChanged does the same for the shadow with shadowAlphaBar. onImageSelected sets a typeface from an asset path. onIndexSelected and onSizeChanged are empty because this screen has no frame. The method names are the only misleading part. The interface declares every int parameter as a bare i and the Object one as object, so nothing in it tells a reader what each value is.

I will rename each method after its payload: onStickerPicked, onTextColorPicked, onBackgroundColorPicked, onShadowColorPicked, onFontPicked, onOutlineColorPicked and onFramePicked. Parameters get matching names in the interface. Adding meaningful names alongside the old ones or documenting the old ones would leave the confusion in place, so a straight rename is cleaner. Because these are interface methods, the interface and every implementer have to change together, or the @Override annotations will fail to compile. That covers this activity, Pcephotoeditornameca, Pceinstacolgnames and Pcecadnameacts. Comments that mention the old names also need updating, such as the shadow handler here that points to onFlipChanged and the applyFrame comments elsewhere that refer to onIndexSelected. The panels and adapters that invoke these callbacks probably live in other files and need the same rename, so I need to check every call site.

The bodies stay untouched, including the swatch checks for #f2f1f0 and #123123 and the order of the alpha-bar resets. Compilation of all implementers is the main check. A quick manual pass should confirm that picking a sticker, a font, each colour swatch and a frame still does what it did before.